Asking for the rating effective dates of an id that matches no rating specification does not fail cleanly. It should report "not found" and leave the caller's list empty, so that callers can tell a missing rating apart from one that has no dates.

In CwmsCombinedDataManager, the rating-dates read looks up the specification with getRatingSpecification(ratingId) and then goes straight into the try block that builds the effective-date containers. When the id names no specification, the lookup probably returns null. The code then works with a null spec, and it is unclear what the caller gets: an exception, or a result that looks like success. The simplest fix is to check for null right after the lookup and return -1 before anything is read. I prefer this to catching a failure later inside the try block, because the early return keeps "no such rating" separate from a genuine read error and never touches the dates list.

The test in CwmsVueDatabaseTest should use a made-up id, "NOWHERE.Stage;Flow.USGS.Production", with a one-day time window. It should call dataManager.readData with an empty list of AbstractRatingContainer, then assert that the return value is -1 and that the list is still empty. I still need to check that readData routes this call to the rating-dates path and passes -1 back unchanged.